When I open the parking or webcams list from the drawer a second time, it shows the data from the first time it was opened. The list should load fresh data every time it is shown again, so users don't see stale traffic or webcam information.

In the drawer activity, selecting parking or webcams checks whether the fragment already exists. If it does, the activity hides the map fragment and calls show on the existing fragment. If it doesn't, it creates a new one. The fragments only call loadData inside onCreateView, and show on a hidden fragment doesn't recreate its view or resume it. So the data is loaded once and never refreshed. Overriding onResume wouldn't help, because hide and show don't trigger it. Recreating the fragment each time would throw away the retained instance that the show path exists to reuse.

My plan is to move the loadData call in ParkingListFragment and WebcamsListFragment into a public handleOnResume method. onCreateView will call it, so first-time creation behaves as before. The drawer will call it right after show in both branches. One edge case still needs a look: I need to check that loadData in BaseListFragment copes with m_listView already having an adapter, and with a second load finishing while an earlier one is still running. A test should confirm that reselecting a hidden list starts a new load.